When pages are removed from or replaced in the ViewPager2 adapter, stale fragments can stay on screen or state can be restored into the wrong page. This happens because page identity is tied to position. Each page should keep a stable identity so that removing a page also discards its fragment and state.

FragmentStateAdapter defaults getItemId to the position and containsItem to checking that id against the item count. This adapter swaps in a fresh array of pages on every change. After a removal, a later page takes over the removed page's position and therefore its id. ViewPager2 then believes the old fragment still applies: it keeps the removed fragment and its saved state and never recreates the shifted page. To fix this, the ids must follow the fragment instances instead of their indices.

I assign each fragment a counter-based id the first time getItemId sees it. The ids live in a WeakHashMap so dropped pages don't leak. containsItem searches the current fragmentList for a fragment holding that id, so a removed page reports false and its fragment gets torn down. An out-of-range position falls back to super. containsItem does a linear scan, which is fine for a small page count. A test should remove a middle page and check that the following page shows its own fragment and that the removed one is destroyed.